When a chunk of data read from the socket holds several messages, the read loop looks up the server's player list again for every single line. Each chunk should need only one lookup, and each message should still be broadcast to every player as before.

Right now ReadThread decodes the buffer into a string and splits it into lines. For each line it logs the message and calls ServerLifecycleHooks.getCurrentServer().m_6846_() to get a PlayerList. It then queues a task on the server thread. That task loops from 0 to playerList.m_11309_() and sends a Component built from the trimmed message to each entry of m_11314_(). The player list lookup does not depend on the message, so repeating it per line is wasted work and adds noise to the loop.

I'll hoist the PlayerList lookup above the for loop, so it runs once per decoded chunk. Each lambda captures the same reference. The player count and the player entries are still read inside the server-thread task, so players who join or leave between queuing and execution are still handled correctly. getCurrentServer() is still called per message for execute(). I could hoist that too, but I'll leave it as is for now. A test should feed a buffer with several lines and check that every player gets each message in order.